The intro dashboard screen has a set of small reliability problems. Daily reminders fire immediately when the screen opens after their scheduled time. Navigation to the dashboard or login screen does not actually clear the back stack. Progress indicators can stay on screen forever after a malformed server response. One upload builds its own network queue. One request has a zero timeout. Media sessions are never released, and a media button press with no player can crash the app. The screen should behave predictably: reminders at the right time, a clean back stack, no stuck spinners, no leaked sessions, no crashes.

I start with the alarms. The code builds each reminder Calendar from the current time and only sets the hour and minute, to 10:15 and to 21:10. If that moment has already passed today, the trigger time is in the past, and AlarmManager delivers such an alarm at once. The existing comment even says so. Opening the screen in the evening therefore fires the morning reminder right away. The fix is to compare each calendar with a fresh Calendar.getInstance() and add a day when it is earlier. I want both calendars handled, and I update the comment to describe the new behaviour. Seconds and milliseconds still carry over, and that is harmless here.

The intent flags are a plain bug. Calling setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites the first flag. CLEAR_TASK only works together with NEW_TASK, so the back stack is never cleared. The second call becomes addFlags. I need to find every place where the pair appears: the two navigations to FreeUnpaidDashboardActivity, the login flow, and the logout path to LoginActivity.

Several response handlers catch JSONException and only print the stack trace, leaving a spinner or dialog up. I dismiss progressDialog in the multipart upload's catch and hide binding.progress in the other two. For the logout handler I also show the generic ws_error toast, since otherwise nothing tells the user what happened. In the extraction callback, the branch with a non-null result never closes progressdialog; the null branch already does. So I dismiss it after the loop over results. I should check that a double dismiss elsewhere is harmless.

The multipart upload calls Volley.newRequestQueue for each request. That creates a fresh queue with its own threads and cache every time. I route it through AppController.getInstance().addToRequestQueue with the same "Temp" tag the other requests use, and I drop the now-unused Volley import. Separately, one request sets its retry policy with a timeout of 0 ms. I switch it to DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. I considered leaving the timeout alone as deliberate, but a zero timeout tells HttpURLConnection never to time out, so on a slow network the call can hang indefinitely.

mMediaSession is static and shared across instances. initializeMediaSession overwrites it without releasing the old one, and onDestroy only deactivates it. The fix is to release the previous session before creating a new one, and to release it in onDestroy after setActive(false). I keep the session static because MediaReceiver reaches it without a fragment reference, and I update the field comment. One edge case still needs a look: if a newer fragment instance has already replaced the session, the older instance's onDestroy releases the newer instance's session. That is worth checking against how the fragments are created. MySessionCallback calls mExoPlayer directly, and a media button can arrive after releasePlayer has run or before the player exists. I guard each callback with a null check. This assumes releasePlayer nulls the field, which I should confirm.

For tests, I would pin down a few things. A setup at 22:00 should schedule both alarms for the next day, and a setup at 09:00 should schedule them for today. The dashboard and login intents should carry both NEW_TASK and CLEAR_TASK. A malformed JSON response should leave no visible progress UI. Media session callbacks with a null player should not throw. Creating the fragment twice should release the first session.